When a route search is started again on the same instance before the first search's answer arrives, the earlier answer comes back labelled with the newer request code. Callers then cannot tell which reply belongs to which request. Each search's success or failure should report the request code it was started with.

Right now RouteSearchTask keeps a reference to the RouteSearchEx instance. When it notifies the listener it reads mInstance.mRequestCode at that moment, through onSuccess or onFail. The field lives on the instance and is overwritten by every search call. So if search("r1") is followed by search("r2") before r1 finishes, both tasks report "r2". The fix is to have the task copy the request code in its constructor, which runs at search time, and use that copy in both callbacks. The instance stays the owner of the listener. I considered guarding the shared field or queuing searches, but capturing the code per task is simpler and matches how each task already owns its own results.

PoiSearchEx and InputTipsSearch have the same flaw, so they are being fixed alongside with per-search listeners. A test should start two searches on one instance and fire both answers in order. It should then assert that each reply carries its own code: r1 and r2 for routes, 1 and 2 for POI.